The test helper object has two ways to temporarily override what the fake ReChargeServer replies for some named methods. answering swaps in a fixed answer, and crashesWhileSlow wraps each method in a slow or failing handler. Each carries its own copy of the swap-and-restore logic, and the copies have drifted apart. answering quietly accepts a method name that has no registered handler, so a typo goes unnoticed. I want both overrides to share one consistent behaviour: an unknown method fails at once, and the originals always come back afterwards.

Today answering reads handlers[it] for each named method without asserting that it exists, installs the answer, runs the block, and in a finally writes each saved entry back one by one. crashesWhileSlow repeats the same idea. It captures the originals with !!, installs a handler that sleeps 1500 ms and then either errors with "down" or delegates to the original, and restores with putAll. It does this while also swapping the default uncaught-exception handler, so two different restore concerns sit in one try/finally. Having two copies is why they differ, and the lenient lookup in answering means a misspelled method name is probably not caught and the block then talks to the real handler.

I'll pull this into one private helper that takes the method names and a function from the own handler to its replacement. It snapshots the own handlers with !!, installs replace(own) for each, runs the block, and restores with putAll in a finally. answering becomes a call that ignores the own handler and returns the fixed answer. crashesWhileSlow passes a wrapper that sleeps and then fails or delegates. A function of the original handler covers both cases, while a plain replacement value would not fit the delegating wrapper. crashesWhileSlow keeps its own try/finally only for the uncaught-exception handler, with the helper nested inside, so handlers are restored before the exception handler is.

Edge cases: the new !! in answering now throws for an unregistered method. This happens before anything is swapped, so nothing is left half-replaced. A test should pin down that the handlers map holds exactly the originals after the block, including when the block throws. It should also check that a slow handler still delegates to the original when fail is false.